Screens built on the shared base activity set their navigation-bar title through a helper named like the framework's own `Activity.setTitle`, so it is unclear which title a call changes. The password-change screen, like the others, should clearly set the custom navigation-bar title.

In `ModifyPwdActivity`, the screen reads the intent's "type" extra (default -1) and switches on it. Case 0 shows `LoginPwdFragment`. Cases 1 and 2 both show `PayPwdFragment` in `layout_content` and differ only in the title text. Each case currently calls `setTitle` with a String. That name is probably the base activity's nav-bar helper, but it collides with the framework's `setTitle(CharSequence)`. Overload resolution then decides which one runs, which is fragile and easy to misread. I'd rather give the helper a distinct name in `BaseActivity` than rely on the String overload winning.

This has to be done across every subclass at once, because a missed call would compile against the framework method and silently set the window title instead. Two-argument calls like the one passing a colour resource are different, because the framework has no two-argument `setTitle`, so a missed one would fail to compile rather than fall back. The three calls here keep their exact strings and the fragment setup stays as it is. A check should pin down that each type value shows its expected text in the nav bar. It should also confirm that type 1 and type 2 still load the same fragment under different titles.